The job tests for the line and destination screens leave gaps. The list screen is only checked for destinations; the line list (type "2") is never opened, so its page size, its first entries and where a tap leads go untested. The line's sub-screens (sights, stays, food) only check that expected names appear somewhere, so duplicate rows from repeated per-trip answers would still pass. The city lookup helper matches loosely by text and by reflection, so it can pick the wrong row. I want these tests to pin exact counts and targets, and the file tidied up.

Right now the list test opens the destination variant of LineOrDestinationActivity. It changes the city to 上海市, waits for five grid entries and checks that a tap starts DestinationActivity with the right lid. The line variant, opened with "Type" set to "2", never runs. Its paging and its click path to LineActivity are a separate branch, so a break there would not show up. I want to start it on its own, wait until the content_view grid holds 18 entries, and check that the visible text starts with the title, the city 北京市, the pull hint and the first line 北京-承德-坝上. Then I tap row 0 and check that the next started activity is LineActivity with lid "3101". Eighteen is one page, and Beijing has more lines than that. So the count also shows that the first page is cut at the page size and not filled with everything cached. The presenter's own test covers the 18-row paging in isolation, and this one checks it end to end.

The line detail part opens the watch, hotel, food and shopping screens through open(), which waits for a condition and then uses hasAll on substrings. Each list is built as every trip of the line answers. The risk is an answer that arrives twice, or a list that is rebuilt without being cleared. hasAll cannot see that, because duplicates still contain the expected names. I'll add exact counts. After the watch screen settles, I idle for 500 ms so late trip answers have landed, then assert that the mygridview adapter holds 6 items. For the hotel screen, splitting the shown text on "第" must give 4 parts, which means three day headings. For food, splitting on "值得一试" must give 4 parts, which means three dishes. The split approach is crude, but it is enough as long as those markers appear only where I expect them. The expected strings already in the test suggest they do.

The indexOf helper currently accepts a row if its toString contains the city name, or if a getNAME method found by reflection returns it. The contains check can match too early, for example a row whose text merely includes the name. The reflection path hides the real type and fails quietly. The adapter rows are probably CityEntity, which is the type I'm now importing in place of City. So I'll cast each item to CityEntity, compare getNAME exactly, and drop the nameOf helper. If the item type is ever wrong, the cast fails loudly, which is what I want in a test.

While I'm in here, I'll replace the fully qualified names scattered through the file with imports. That covers TextView, MapView, Marker, List, Set, TreeSet, Predicate, WatchActivity and CommentActivity. I'll also remove the unused ShadowToast import. This changes no behaviour, but it makes the helpers such as markers, titles and open readable.

For edge cases, the line grid wait relies on AppRun.waitFor, so a slow load only delays the test. If more than 18 entries ever arrive on the first load, the wait times out instead of passing. The fixed 500 ms idle before the watch count is a judgment call. It needs to be long enough for every trip's answer in the test server, and I should confirm this does not make the test flaky.

Other changes go with this. The module and presenter tests cover the same logic at a lower level: LineModule counting trip answers before posting the list, DestinationModule's lists, and LineOrDestinationPresenter's pages and paging ends. They should agree on the 18-row page size and the message codes. Whatever the line list and detail screens do now has to match these counts, so the screens may need matching fixes.